The demo trading screens do not compile together. DemoMarketManager cannot be provided by Hilt the way the other market managers are meant to be. The order entry fragment also needs to compute position values from a list of positions that has no null entries. Make them work together again.

DemoMarketManager is marked @Singleton, but its constructor takes a MarketDataStore and has no @Inject. Hilt therefore has no binding for it and cannot create it. PerpetualManager and SpotMarketManager have the same gap. Annotating the constructor with @Inject lets Hilt build DemoMarketManager from MarketDataStore and keeps the single instance. The alternative would be a hand-written @Provides for each manager, which only repeats what the constructor already states. For the annotation to resolve, javax.inject.Inject also has to be imported.

The companion findPositionValue currently takes an ArrayList<PerpetualleveragePositionRsp?>. Its caller in DemoOrderEntryFrg is switching to pass a non-null ArrayList<PerpetualleveragePositionRsp>. Kotlin generics are invariant, so that call will not type-check against the nullable-element signature. I tighten the parameter to non-null elements. The body's stream filter then no longer has to allow for null entries, and any null-element caller elsewhere still needs a check.

A test should pin down that Hilt can inject DemoMarketManager. It should also pin down that findPositionValue returns the expected string for an index and a non-null list.